The comments around the door-status reply handling claim the list is filled on a background thread and that resetting `on_status` can wrongly show the offline notice. That misdescribes the threading and invites a needless "fix". The comments should state the actual ordering.

When a reply is handled, the code fills `mDoorStatusList` and calls `mContext.runOnUiThread` with a lambda. The lambda sets `tvOffStatus` visibility from `on_status` and hands the list to `mDoorStatusRVAdapter`. After that call, the code resets `on_status = false`. The current comments say the list is built on a background thread and that the posted lambda may run later and read the reset value. As I understand it, the replies come through the screen's handler on the main thread. I still need to confirm that where the handler is created. If so, `runOnUiThread` runs the lambda at once, so the notice reads the flag before the reset.

No code changes are needed, only the two comments. Moving the reset into the lambda or capturing the flag in a local would just act on the false premise. A test, if added, should check that the offline notice stays hidden when a reply reports a device online. It should also check that the next reply starts from a cleared flag.